The not-found check in RestErrorHandler compares the HTTP status against a bare 404 literal. HTTP status codes should live in the app's shared constants so that every check reads the same value from one place and stays consistent as more status checks appear.

Right now isHttpNotFound returns true only when the throwable is a RetrofitError, its response is non-null, and the response status equals the literal 404. The logic is right, but the magic number sits inline. I'd rather reference a named value in the project's Constants class, under an Http grouping, so the meaning is obvious and any other place that checks status codes can reuse it. I need to confirm that Constants has, or gets, an Http section with a not-found status equal to 404. If that class isn't part of this change, it must already exist, or the build will fail.

The instanceof check, the null-response guard and the short-circuit order all stay as they are, so behaviour is unchanged. A test should pin down three things. A RetrofitError with a 404 response returns true. Another status, or a null response, returns false. A non-Retrofit throwable returns false.